The orientation listeners in the fullscreen code use bare magic values: the number 3 for the sensor rate and the raw string "accelerometer_rotation" for the auto-rotate setting. A class comment has to explain what the 3 means. Readers need to see the intent directly, with no change in behaviour.

In DialogAutoRotateListener the constructor passes the literal 3 as the rate to OrientationEventListener. The class comment exists partly to say that 3 means SENSOR_DELAY_NORMAL. In onOrientationChanged the auto-rotate check reads Settings.System with the raw key "accelerometer_rotation" and compares it to 1. Both work, but they are opaque and break easily. SensorManager.SENSOR_DELAY_NORMAL is 3, and Settings.System.ACCELEROMETER_ROTATION is that same key string. Switching to the platform constants keeps the behaviour identical and makes the comment about the rate unnecessary. I keep the part of the comment that says the listener acts only while auto-rotate is on.

AutoRotateListener in the fullscreen package has the same literals, so it gets the same treatment to keep the two consistent. Other places in the project that read this setting or pick a sensor rate by number probably need a look too. There is no logic change, so there is nothing new for a test to pin down. The existing behaviour is the thing to confirm: the lock is released only when auto-rotate is enabled.